When the user finishes the user guide on a tablet, the guide loads screen 16 and then also loads screen 0. That stacks an unwanted screen on top. On tablets, finishing should open only screen 16. Phones should keep going to screen 0.

In the finish case (1012), if onSwipeNextNavigation(button) returns false, the fragment marks the guide as shown through AppInfoManager. In tablet mode it then removes itself and calls onLoadFragment.onLoadFragment(16,0,""). After that, no matter the device, it calls onLoadFragment.onLoadFragment(0). So a tablet gets two loads, screen 16 and then screen 0. The comment makes it sound like the tablet branch is the whole tablet path, but the unconditional call after it undoes that.

The fix is to move the screen-0 call into an else branch, so each path does exactly one load. Removing the fragment stays tablet-only. I'll update the comment so it says that on a tablet the fragment removes itself and loads screen 0 through screen 16. A test run under the sw600dp qualifier should finish a one-image guide and check that the only load recorded is "16[0, ]". The phone path should still load 0; the existing tests probably cover that, but it needs a look.